TodayClassSchedule, the model for a student's classes today, marks its fields with a project-local JSON key annotation, and its toString relies on the BuilderUtil string helper. Sibling student models such as GradeSession, FeesStructure and CheckActivityInfo2 are moving to Gson's standard field naming and to the ExamUtils helper. This class should follow the same convention. Each field must still map to its server key exactly, with the same casing (RoomName, Ccode, Coursename and the rest). The toString text must stay the same, so the schedule keeps parsing and logging as it does now.

Each private field in TodayClassSchedule, from roomName to section, is tagged with JsonKey and the server's key name. The key casing is mixed: "RoomName", "SlotNo", "Ccode", "Coursename", "Attendancestatus". toString starts the text with LabelFormatter.buildStrings. It then makes three BuilderUtil.appendStrings calls that put values and labels in turn, and ends with o_2.r, which appends section and the closing parenthesis. The need here is consistency. The other student models are moving to Gson's SerializedName and to ExamUtils for the same string helpers, and this class should not be the one left on the old annotation and helper.

I change each JsonKey to SerializedName and keep every key string character for character. Gson matches the name as given, so a changed case would quietly leave the field null. I also change the import. I could rename the fields instead and drop the annotations, but the Java names (courseName, slotName, attendanceStatus) differ in case from the keys, so explicit annotations stay. In toString only the helper's class name changes. The arguments and their order stay as they are, because the comment above them says labels and values must stay interleaved. LabelFormatter.buildStrings and o_2.r do not change. I still need to check that ExamUtils.appendStrings takes a StringBuilder and four strings and appends them in the same order as BuilderUtil's version. I also need to check that Gson is on the classpath, and whether JsonKey is still used anywhere after this.

A test should deserialize a sample payload with all nine keys and check each getter, including roomName and attendanceStatus through equals or toString, since neither has a getter. It should also compare the full toString output with the expected text for a mix of set and null fields.